On the firmware upgrade screen, the device image is blank while the device's picture loads from the cloud, and it stays blank when the cloud has no picture. It should show the standard default device picture in both cases, so the screen never has an empty image slot.

In the binding for the firmware upgrade fragment, when the icon dirty flag (0x31) is set, ivDevice is loaded through FamilyBindAdapter.setImageNetUrl with viewModelIconGet as the URL. It passes 0 as the placeholder and null as the last argument. A resource id of 0 means no drawable, so nothing fills the ImageView while loading or when the URL is empty or fails. That is probably where the blank slot comes from, assuming the adapter uses that argument as its placeholder or fallback. I still need to check setImageNetUrl to confirm how it treats that parameter for a null or empty URL.

The fix is to pass R.drawable.family_icon_device_default instead of 0 and keep null for the other argument. Choosing the fallback at the binding call site avoids changing FamilyBindAdapter, which other screens probably share. I need to confirm that drawable exists in this module's R. A test should check that ivDevice shows the default drawable for a null icon and then the cloud image once it loads.